Several test classes repeat the same setup plumbing. Two of them reach into MainActivity by reflection to pull out its private camera field, and two others each build a PackageInfo by hand to fake an installed app. These copies can drift apart, and any change to how the camera is held would mean editing each test. I want that plumbing shared through the existing test support helper, so each test reads as the behaviour it checks. Test behaviour should stay the same.

Today the capture test has its own private camera() method. It looks up the "camera" field on MainActivity, makes it accessible and casts the result to Camera. It uses this to read the preview size, to feed an NV21 frame through shadowOf(...).invokePreviewCallback, and to check isPreviewing and hasRequestedAutoFocus. The fortune test repeats the same reflection inline. It keeps a Field local and casts field.get(main) twice. Separately, the home and app-recommendation tests each build a PackageInfo for "org.example.weather" and install it through the shadow package manager.

TestSupport already holds the host-side helpers, useServer and waitFor, so it is the natural place for this. I'm adding a static camera(MainActivity) that does the reflection and throws Exception, so the callers' existing throws clauses still cover it. I'm also adding an install(String packageName) helper for the package setup. The alternative the code suggests, exposing the field from MainActivity, would widen production code only for tests. Keeping the reflection in test code avoids that. I call camera(main) fresh each time rather than caching it, as the old helper did. The camera may change after process_back or swap, so a cached instance could go stale.

The call sites have to change, and the now-unused imports go with them: Field in both camera tests, and PackageInfo and RuntimeEnvironment in the two package tests. TestSupport gains imports for shadowOf, Camera, PackageInfo, Field and RuntimeEnvironment. No new test is needed. The existing assertions on frame dimensions, previewing state, autofocus and the weather package should keep passing unchanged.